The message long-press menu in the one-on-one chat screen still uses the old helpers for copying text, showing the "copied" toast, looking up the menu labels and deleting a message. The rest of the chat handlers already use the shared utilities, so this listener should use them too. Copy and delete should behave as before: the copy row appears only when there is text to copy, a toast confirms the copy, and delete runs only when the IM scope exists. The aim is one consistent set of helpers for clipboard, resources, posting and deletion across the chat screen.

The listener builds a list of menu labels. Copy goes in at index 0 only when textToCopy is not empty, and delete always follows. It shows them in an AlertDialog. Choosing copy calls copyToClipboard with the fragment's activity and the text, then posts a ResIdToastRunnable for copy_success through the plain post helper. Any other row deletes, but only if imManager.scope is non-null, and it does so by launching a DeleteMessageCoroutine object passed as the block, with an extra null argument. Labels come from ResUtils.getStr. None of this is wrong in behaviour. It just leans on helpers that the neighbouring handlers probably no longer use.

I'll swap each one for its counterpart. ClipboardUtils.copyText(ps) replaces copyToClipboard and no longer needs the activity. EventBus.post carries the same toast runnable. ResourceHelper.getString2 fetches the two labels. Deletion becomes a plain suspend call, deleteMessage(imManager, baseMessage), inside an ordinary launch lambda. That is easier to read than handing a coroutine object in as block, and it drops the unexplained null. I'm keeping the dialog flow, the copyPosition logic and the scope null check exactly as they are. With no text, copyPosition stays -1, so every row deletes. With no scope, delete still does nothing.

I still need to confirm that deleteMessage takes the same two inputs and does what DeleteMessageCoroutine did with a null third argument. I also need to check that EventBus.post runs the runnable on the main thread the way post did, or the toast might fire off-thread. A test should cover three cases. With text present, row 0 copies and row 1 deletes. With empty text, row 0 deletes. A null scope launches nothing.